In the shipping-cost (ongkir) screens, several variable names mislead anyone reading the code. The city spinner on the second screen is named as if it were a province spinner. Lists of cities, districts and costs are named like getter methods (getCity, getDistrict, getCost). A tariff field is capitalised like a type (TariffID). This makes the flow from one screen to the next harder to follow and to review. Rename these so each name says what it holds, in the usual Java casing. Screen behaviour, intent extras and layouts must stay exactly as they are.

In Ongkir2Activity, the spinner the user picks a city from is stored in a field called spinnerProvince. It is looked up via R.id.spinnerProvince and then filled with an ArrayAdapter of City objects. The list behind it is a field called getCity, which reads like a method call at every use: getCity.get(position).getCityId(). The same happens in onResponse, where the districts parsed from the "Kecamatan" array go into a local getDistrict before being put into the intent for Ongkir3Activity. The same pattern runs through the whole ongkir chain: OngkirActivity builds getCity, Ongkir3Activity holds getDistrict and builds getCost, and Ongkir4Activity holds getCost plus a field TariffID.

The cause is only naming. Nothing here is broken at runtime. The names just describe the wrong thing (province versus city) or look like accessors and types. I want plural nouns for the lists (cities, districts, costs), spinnerCity for the city spinner, and tariffId in lower camel case. Each list is used the same way across the activities, so I rename all of them together. That keeps the chain consistent instead of leaving one activity on the old style.

I deliberately keep the layout id as R.id.spinnerProvince. Renaming the view id would mean touching the layout XML, which widens the change past a Java-only rename. The field name is what readers of this class see. I also leave every intent extra key unchanged: "detailCity", "detailDistrict", "detailCost", "namaCity", "namaDistrict" and "order". Those strings are the contract between activities, and changing one side without the other would break the hand-off. The JSON keys read in onResponse and the cityID and cityName fields also stay as they are.

For edge cases, this is a pure rename, so the existing behaviour must come through untouched. That includes the onNothingSelected fallback to index 0, the comments describing it, and the catch path in onResponse. In Ongkir4Activity, the check that blocks moving on while the tariff is 0 must keep comparing the renamed field. Every read and write of TariffID, including the spinner callbacks and onClick, has to move to tariffId, or the code will not compile. I also update the comment there that mentions getCost by name, so it does not point at something that no longer exists.

Beyond compiling, a test should pin down that the screens hand off the same data as before. Selecting position n in the Ongkir2Activity spinner should set cityID and cityName from the nth City in the list. A successful district response should start Ongkir3Activity with the parsed districts under "detailDistrict", along with "namaCity" and "order". A similar check on Ongkir4Activity should confirm the tariff selection still gates the button. Those tests would catch a missed rename or an accidental change to an extra key.